Owner getters in MUcmDescriptionARRefImpl, such as the ones returning the owning MIUcmStep or MIVehiclePackage, still downcast _mdfElementOwner explicitly. The cast adds noise and probably draws redundant-cast warnings. It should go, with the access checks and return values unchanged.

The two owner getters in this class resolve the owner, return null when _mdfElementOwner is null or hasReadAccess fails for the relation info, and otherwise return the owner cast to MIUcmStep or MIVehiclePackage. The same cast pattern shows up in many sibling implementations: vehicle package, UCM step, software cluster, value list and others. The cast can only be dropped if _mdfElementOwner is already typed so it can be assigned to each getter's return type. That probably comes from how the field or its base class is declared, and I need to check that before relying on it. Keeping the cast would be harmless at runtime, but it hides whether the typing actually holds.

I leave the null and read-access guards exactly as they are and only return the field directly. If any getter stops compiling, the owner typing is not what I assumed there. Existing owner-getter tests should still pass unchanged. A test should pin down that a readable owner is returned and that a denied or missing owner still yields null.